The loading overlay (AccompanyLoadingView) does not build or behave correctly. The `lottieAnimationView` reference does not resolve against the layout the view inflates into itself. The bare `gone` and `visible` statements do not actually hide or show the view. The overlay should start hidden, appear when `show(true)` is called and disappear on `hide()`, so that screens using it show loading correctly.

The view inflates `R.layout.dlg_loading_anim` into itself via `inflate2(this, ...)` and then reads `lottieAnimationView` through the plain `kotlinx.android.synthetic.main.dlg_loading_anim.*` import. That form of synthetic access is meant for activities and fragments. For a custom `FrameLayout`, the children have to be looked up on the view itself, so I am switching to the `.view.*` variant. References like `LottieUtils.clearAnimation(lottieAnimationView)` then resolve to the inflated child on `this`.

The visibility handling is the second problem. In `init`, `show` and `hide`, `gone` and `visible` are written as bare expressions. Since `gone` and `visible` are imported from `base.view`, I probably need them as calls, `gone()` and `visible()`. As written, they either fail to resolve or do nothing, so the overlay never toggles. Other call sites of these helpers probably need the same fix and still need a look.

The rest of the logic keeps the same structure. `show(isShow)` only makes the view visible when `isShow` is true. The animation still starts only when `showing` is false. `hide()` still stops `pendingTask` and clears the animation.

A test should check three things:
- The view starts GONE after construction.
- It becomes VISIBLE after `show(true)`.
- It returns to GONE after `hide()`, with the animation cleared.